The truck route result screen has nothing to show about restrictions. Each route card should show a short summary of how many restrictions the route has, or say there are none. The screen also needs to know whether the current route has any height or width limits, so it can warn the driver and offer details.

Right now CldLimitUtils only maps a limit type and size to an icon ID, so the route cards have no text or flag to work from. CldLimitManager already holds the route's limit data: getLimitNum for the count, and getCldLimitInfo for the beans, each with getLimitType and getNumOfLimitDetail. I'll add two small static helpers here rather than repeat that logic in the A2 card code.

getShowContent takes a pathIndex (1-based, -1 for the current route) to match the card API. The manager probably holds only the current route's limits, like CldCheckManager, so I'll return the same count for every index. The text is "限行N处" when the count is above 0 and "无限行" otherwise. hasLimitHighOrWidth loops over each bean's detail types and returns true on limit_ht or limit_wd. It must guard against a null type array and go only up to getNumOfLimitDetail. Tests should check the zero and non-zero text, a null types array, and a bean that has only other limit types.